When the core asks for a camera bottom sheet, the scanned code never reaches the core. The sheet opens as a generic bottom sheet with nothing to receive the code. A scan should go back to the local bridge, and the sheet should close afterwards.

Right now BottomSheetHandler emits UiAction.OnOpenBottomSheet for this content type. It passes the web-sheet fields, but customUrl, params, headers and userAgent are all null, and onBottomSheetWillDismiss is a no-op. The scanner has no way to report a code. I'll emit a dedicated camera action that keeps the title, contentType, opened/popped/dismissed handlers and backgroundColor, and adds a codeScannedCallback in place of the web fields. That callback calls NativeJsBridge.setQrCodeContent on localContext.bridge, then launches on coroutineScope to emit UiAction.OnCloseBottomSheet. I launch there because emit suspends and the callback is a plain function.

The scan fragment also needs a look. The fragment manager recreates it through its class name with no callback. So it needs a default, and it must not overwrite the one the view model kept. A test should open a CAMERA sheet, invoke the callback with a code, and check two things: the local bridge received setQrCodeContent, and OnCloseBottomSheet followed.